Two things go wrong in the sound lists (anasheed, Quran, audio stories). Pressing Play All a second time while the list is already playing should start again from the first sound and then carry on in order, but it does not reliably do so. An entry whose stored name already ends in its extension, such as "nasheed_1.mp3", should be downloaded once, saved under the same name as any other entry, and played. The tests also leave each open list's progress updates running after they finish, and that should stop so one test cannot affect the next.

The list tests open a SoundsStream screen, or a QuranLiveRadio screen for the Quran and the audio stories, through the shared `open` helper. They drive taps against a small local HttpServer that serves stub downloads, and they count requests. After each test only the server is stopped. Each list runs a progress task that keeps going until its sound is stopped, so screens from earlier tests probably keep posting work onto the looper. That work can run during a later test and make it flaky. It can also keep a MediaPlayer alive after the test that created it has ended.

For cleanup I want each test to stop its own screens the way a user would. That means clicking R.id.stop on every list the test opened. I could reach into the screen and cancel the task or release `mp` directly, but that skips the stop path the app really uses. That path is also the one that should end the progress task. So I keep a list of opened screens and add a typed `openList` wrapper around `open` that records each screen. The @After then clicks stop on each recorded screen before it stops the server. The four list tests move to `openList`. This includes both radio checks: QuranLiveRadio is passed where a SoundsStream is expected, so the bound on the wrapper is probably satisfied. The stories menu itself is not a list and stays on plain `open`.

The Play All test already checks that one full pass plays the three anasheed in order and ends with `mp` null. I extend it past that point. The test presses Play All, completes the first sound so the second one is playing, and presses Play All again. The data source must now be the first saved file. One more completion must then move to the second, not skip ahead or carry on from the old position. That pins down both the restart and the fact that the running order is reset along with it. I still need to check how the screen keeps the play-all position, because a leftover index or a completion listener still attached to the released player could break this.

The other case is an entry whose filename already carries ".mp3". The test sets `screen.filename` entry 0 to "nasheed_1.mp3" and goes through the existing `downloadAndPlay` helper. It expects the saved file to be the plain "nasheed_1" and `requests` to be exactly one. Probably the screen adds an extension itself when it builds the URL or the local path, so a name that already has one ends up doubled. That breaks the download, or the saved-file check, or it causes a second fetch. The fix belongs in the screen, not in the test, and I need to look at both the download URL and the on-disk name.

Edge cases: pressing stop in cleanup after a test that ended on the error dialog or on background playback must not throw, whether or not a sound is playing. It is worth checking what stop does when `mp` is already null. Cleanup runs before `server.stop(0)`, so a download still in flight is cut off only after its screen has been stopped.

The tests should pin down several things. A second Play All restarts at the first sound and then plays the second. An entry named with its extension is fetched once and played from the usual saved file. No list's progress task outlives its test.